BaseActivity, the base class for every screen, is hard to build on. It extends a parent class with an unclear name and reaches the action bar, fragment manager, snackbar and the profile error response through short calls whose meaning isn't obvious. Subclasses can't reach the content container. A screen also can't override the launching intent on whether back closes it. I want the base activity on the standard AppCompat API with readable calls, the container open to subclasses, and a way for a screen to set its own back behaviour, so feature screens can extend it safely.

Right now BaseActivity extends e.b_2. The toolbar setup calls D5(tb) and then v5()?.s(...) with the negation of intent.hasExtra("back_disabled"). showPreviewDialog passes m5() to Y6. showTimelineSnackbar ends in R(). showProfile takes a t_2<*>. From how they are used, these are probably setSupportActionBar, supportActionBar.setDisplayHomeAsUpEnabled, DialogFragment.show with supportFragmentManager, Snackbar.show, and a Retrofit Response. But nothing in the names says so, and every subclass inherits that opacity. I'm moving the class onto AppCompatActivity and writing those calls under their AppCompat, Material and Retrofit names, so the file reads for what it does.

Extending AppCompatActivity has a knock-on effect. Its onOptionsItemSelected takes a non-null MenuItem, so the override's parameter has to drop the nullable type or it won't override at all. The existing `if (item == null) return false` guard becomes dead code. It does no harm, and I'll keep it out of this change so the edit stays mechanical. showProfile must accept retrofit2.Response<*> to match the ProfileView interface. I need to confirm ProfileView declares it that way, along with any other implementers. I'm dropping the gg.t_2 import and adding retrofit2.Response.

getAvatarView currently delegates to createAvatarFromHost(). I'm pointing it at ViewExtensionsKt.createAvatarView(this) so all screens build their avatar through the shared view extension. I still need to check that helper exists with an Activity-compatible receiver or parameter. contentView, the lazily looked-up base_content_container, goes from private to protected. Subclasses can then add their own views into the host frame without repeating the findViewById. The doc comment still holds: reading it before inflateHostLayout fails on the uninitialized lateinit. A protected accessor makes that trap easier to hit from a subclass's field initializer, so it's worth keeping in mind.

For back behaviour, the only writer of backNavigationEnabled today is the toolbar branch, and it copies the negated back_disabled extra. A screen that knows better, such as a flow that must not be abandoned halfway, has no say. Toggling the intent extra after launch would be hacky, and making the field itself public would expose too much. So I'm adding a small setter that writes the flag directly. There's an ordering edge. If a subclass calls it before the toolbar setup runs, and the layout has a toolbar, the toolbar branch overwrites the value from the intent. It should be called after setup. The setter also doesn't touch the action bar's up indicator, so the arrow may still show while back is disabled, or the other way round. Screens that care must handle that themselves.

Other code moves in step. The Dagger members injector assigns BaseActivity fields by name, and it has to use the names the class actually declares. Those are navigationHelper, prefs, userRepository, disposableNotification, dialogUtil, colorFactory, apiErrorMessageUtils and actionManager. dialogUtil is already used throughout this file, which fits. Any subclass or test that still refers to e.b_2-specific members needs a look, and so does any code relying on the old avatar helper.

A test should launch a subclass with a toolbar both with and without the back_disabled extra. It should check that the support action bar is set, that home-as-up follows the extra, and that backNavigationEnabled matches. Another case calls the new setter after setup and confirms it overrides the intent's value. showPreviewDialog should leave a fragment tagged "preview_dialog" in supportFragmentManager. Finally, an injector test should confirm each inject method lands its dependency on the intended field.